On the forgot-password PIN code screen, a delayed callback that re-enables "resend PIN code" can still run after the user has left the screen and its view is gone. Pending delayed work should be cancelled when the view goes away, so nothing touches the torn-down screen.

The fragment posts delayed work through `handler`, which probably re-enables the resend PIN link. Nothing cancels that work when the view is torn down. `enterCodeSetting` works around this for the colour only: it always calls `setClickable` on `txtResendPinCode` and reads resources only when `isAdded()` is true. The reason, per its comment, is that the runnable may fire after detach. So the callback can still fire against a stale view and keep the fragment referenced. I'd rather cancel the pending work at the source by overriding `onDestroyView` and calling `handler.removeCallbacksAndMessages(null)` before `super`. The null check covers a handler that was never set up.

I'm keeping the `isAdded()` guard, because `enterCodeSetting` may have other callers, and I'm narrowing its comment so it no longer blames the delayed runnable. A test should leave the screen before the delay ends and check that the callback never runs.